The gift wall dialogs build the custom parameters for their click and page-view analytics events with an entry-style map helper, and the screens disagree on which helper they use. The unlit-gift detail dialog is one of them. It reports "help_lighting_click_live" when the user taps the help-light button and "gift_wall_details_page_view_live" when the page is shown. Its parameter maps should be built the same way as in the rest of the gift wall. The events must send exactly the same keys and values as they do today, so the analytics data stays unchanged.

In this dialog, two analytics calls build their parameter maps with MapUtils.mapOfEntries over MapUtils.KeyValueEntry.newEntry pairs. The first is the help-light click, which also calls checkGiftOnlineAndSend. It sends anchor_id, gift_type, gift_id and help_lighting_page, with help_lighting_page fixed to "礼物详情页". The second is the details page view. It sends anchor_id, a user_identity that is "主播本人" or "观众" depending on CurrentUser.isCurrentUserId against the real anchor id, gift_type, gift_id and gift_lighting_status. The sibling gift wall dialogs build the same kind of maps. Some use KeyValueEntry and some use a separate MapUtils.Entries.newEntry, so there are at least two entry helpers doing one job. That is the inconsistency to remove, and probably the old entry API is being retired.

I am moving every call site to MapUtils.newHashMap with MapUtils.Pair2.of. The main, light, not-light and detail dialogs are all updated in the same sweep, so no gift wall screen is left on the old helpers. I am not adding a third way to build these maps, and I am not writing local HashMap puts at each site. Either choice would keep the call sites diverging, which is the problem this work is meant to fix.

The edge cases are in how the new helper treats the values. getAnchorId, getGiftTypeName and getGiftLightLevelName might return null. I still need to check whether newHashMap accepts null values the way mapOfEntries did. If it does not, a report could throw or drop a key that used to be sent. Key order probably does not matter to StatisticsReporter, but I should confirm that mapOfEntries did not promise an ordered map that something downstream relies on. No key repeats in any of these calls, so duplicate handling is not an issue. Besides the files touched here, I need to search for other users of mapOfEntries, KeyValueEntry and Entries before the old helpers can be deleted.

A test should record what StatisticsReporter receives for both events in this dialog. It should check that the key set and every value match the current output: the literal page name, both identity strings, and gift_id as the string form of the id. It should also cover the case where a getter returns null.